Day-of-week and month abbreviations for journeys come out wrong for users whose device timezone is far from UTC. A date near midnight can show the previous or next day, or the wrong month at a month boundary. The labels should always match the calendar date in the journey string, whatever the device timezone.

Both helpers parse the journey date with UtcDateFormat, so the resulting Date is an instant read as UTC. They then put it into Calendar.getInstance(), which uses the device's default timezone, and ask for the DAY_OF_WEEK or MONTH display name in languageManager.getDisplayLocale(). When the device offset pushes that instant across midnight, the weekday shifts by one. At the end or start of a month, the month shifts too. The fix is to build each Calendar in UTC, so the fields are read in the same zone the string was parsed in. The display locale stays as it is, because it only sets the language of the name. Changing the parser to local time instead would probably break other users of UtcDateFormat, so I keep it.

A test should set the default timezone to something like UTC+12 and also UTC−10, then parse a late-evening or early-morning date on the last day of a month. It should check that both the weekday and the month labels match the date as written.